The policy dialog setup in QuickSettingActivity is hard to read because it passes raw integers where named platform constants exist. Text colors are set with values like -16777216 and -1, and every span on the privacy/service policy text uses the bare flag 33, with a comment needed to explain what 33 means. Please make this code self-describing by using the standard Android names for these values, so reviewers don't have to decode magic numbers. Behavior must stay exactly the same: same colors, same span behavior, same clickable links.

Right now the activity sets text colors on the E4 title, the A4 policy text, the C4 agree button and the B4 disagree button using literal ints. -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, opaque white. The SpannableStringBuilder for the policy text gets six setSpan calls: two ClickableSpans, two ForegroundColorSpans and two UnderlineSpans. Each passes the flag 33, and one comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code works. It is just opaque, and it relies on a comment to carry meaning the code could carry itself.

The fix is to swap the literals for their named equivalents: Color.BLACK and Color.WHITE for the text colors, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flags. SPAN_EXCLUSIVE_EXCLUSIVE has the value 33 in the framework, and Color.BLACK and Color.WHITE are exactly 0xFF000000 and 0xFFFFFFFF. These are compile-time constants, so the resulting calls are identical and nothing changes at runtime. Once the flag is named, the comment about flag 33 is redundant and should go. I'm keeping the separate comment about both link texts needing to occur in the L3 text, because it still documents a real precondition.

This needs two new imports, android.graphics.Color and android.text.Spanned. Nothing else in the file has to change for them.

I'm deliberately not touching the other literals nearby: the gradient colors -1 and -1314305, the link color choice between -14194177 and -2130706433, or setBackgroundColor(0). Only -1 and 0 have framework names (Color.WHITE, Color.TRANSPARENT). Renaming -1 inside the gradient array while -1314305 stays raw would make that array inconsistent. The other values would need new constants, which means inventing names, and that is more than this cleanup is meant to cover. Likewise the R.id and R.drawable references have unclear names like E4 and Y3, but renaming resources would reach into other files, so it is out of scope. I'm keeping the change focused on values the platform already names.

One existing edge case stays as it is. If either link string isn't found, indexOf returns -1, and setSpan would be called with a bad range and throw. The comment already states the assumption, and this refactor doesn't alter that path, so I'm not trying to handle it here.

For verification, since behavior must be byte-for-byte the same, a test should check the result, not the form of the code. In both gradient and non-gradient mode, check the text colors of the title, policy, agree and disagree views: black, black, white, black where they are set. Then inspect the spans on the policy text. Each ClickableSpan, ForegroundColorSpan and UnderlineSpan should cover the privacy and service ranges, and getSpanFlags should return SPAN_EXCLUSIVE_EXCLUSIVE. Tapping each link should still start the Privacy_Policy intent or the intent aimed at the com.velmero.launcher package.